On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen. Tapping "get code" again starts a second countdown on top of the first. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

Right now, a successful code request creates a new Timer. Its task posts message 1 to `handler`, first with delay 0 and then every 1000 ms, and the handler updates the views. Nothing ever cancels that Timer. If the activity is destroyed, the timer thread keeps posting to a handler tied to dead views, and it probably keeps the activity from being collected. If the code request succeeds twice, the old Timer is overwritten but keeps going, so two tasks tick the same countdown and the display jumps.

I'll override onDestroy to cancel `timer` and call `handler.removeCallbacksAndMessages(null)`, so a message already queued can't arrive after teardown. Both get null checks, since the user may never have requested a code. I'll also cancel any existing timer before creating a new one, rather than relying only on the button being disabled. A test should confirm that no handler messages arrive after destroy and that a second request leaves exactly one countdown ticking.